In the web tools screen, pressing Back while the page has history goes back one page and then also closes the screen. Back should only step back through the history, and should close the screen only when no history is left. Separately, mixed HTTP/HTTPS content is blocked on API 21 devices, while it already loads on newer ones, and should load on API 21 as well.

In `onKeyDown`, when the key is `KEYCODE_BACK`, the repeat count is zero and `webView.canGoBack()` is true, the code calls `webView.goBack()`. It then still falls through to `super.onKeyDown`, which probably finishes the activity. So the user sees one history step and then the screen closes. The fix is to return true right after `goBack()` so the event counts as consumed. I keep the event handling as it is rather than moving it to `onBackPressed`, because the check in `onKeyDown` already has the right conditions and the missing return is the only bug. When there is no history, the event still goes to `super` and the screen closes as before.

The mixed-content check uses `SDK_INT > 21`, which skips API 21 itself. `setMixedContentMode` exists from API 21 (Lollipop) onward, so the bound should be `>= 21`. A test should check two things. With history, Back goes back and the activity stays open. Without history, Back closes it.